In the server file manager, creating a directory that cannot be created (for example, one that already exists) fails silently: only a log warning is written, so the user sees nothing. Also, browsing a nested folder whose parent name is one character, like "a/b", gives no parent link. Both should work, and tests should cover them.

At present, when directory creation fails, the controller only logs "Create directory failed" and forwards to list.do, so the user gets no feedback. I'll report it through the usual saveMessage mechanism with a "目录创建失败" prefix plus the path, and leave the forward unchanged. The parent-directory helper takes lastIndexOf("/") and returns the prefix only when the index is greater than 1. That rejects index 1, so "a/b" yields null even though its parent is "a". Despite the existing comment, this looks like an off-by-one rather than intended behaviour. Changing the check to index > 0 keeps top-level names (index -1) returning null and makes single-character parents work. A leading slash would give index 0, which still returns null.

In the test, I'll create "docs" twice. After the second attempt, the last saved message should start with "目录创建失败". I'll also request list.do with curDir "a/b" and assert that parentDir is "a". The existing "docs" assertions stay as they are.